The notifications list adapter no longer compiles against the current codebase. It imports the theme, preference and text helpers from an `extensions` package. It reaches the app singleton through `AppManager` and opens comments through `ActivityUtil`. The rest of the app has moved these to `app.common`, `FlipboardManager` and `FlipboardNavigator`, and other views are being updated the same way. The adapter should use the current names so the module builds. Notifications must keep behaving exactly as before: the loading row refreshes the section, follow buttons bind to sections, titles use the bold typeface, and tapping a comment opens it.

Right now the adapter imports `getThemeColor`, `longPreference` and `setTextOrHide` from `extensions`. It calls `AppManager.instance` in four places: to get the notifications section for the loading row, to look up a section by link for the follow button, to fetch the bold typeface for the title span, and in `openCommentItem`. That last method also goes through `ActivityUtil.openComments`. All of these names are stale. The rest of the code already uses `FlipboardManager`, `FlipboardNavigator` and the `app.common` helpers, and the other views touched alongside this one make the same swaps. Nothing here is a behaviour problem. The file just points at names that are being retired.

The one place that needs care is the theme helper. In `app.common` the function is called `getThemeValue`, but this file calls `context.getThemeColor(R.attr.textTertiary)` when it appends the time-ago colour span. I could rename that call site. I'd rather import `app.common.getThemeValue as getThemeColor`, so the call stays exactly as written and the edit is limited to imports. I still need to check that `getThemeValue` returns the colour int that `FLTextUtil.appendColorSpan` expects, and not some other resolved attribute value. For `longPreference` and `setTextOrHide` I import the same names from `app.common` and assume the signatures match. Both need a quick look before I trust that.

The `AppManager` to `FlipboardManager` swap is mechanical. The members used here are `user.getNotificationsSection()`, `user.sectionByLink(...)` and `getTypeface("bold")`. I need to confirm that all three exist on `FlipboardManager.instance` with the same meaning. The `actions` code already uses `FlipboardManager.requireInstance()`, so `instance` may be nullable or lazily set. If it's a platform-typed Java field this compiles as is. Otherwise the calls might need a safe call or `requireInstance()`. For `FlipboardNavigator.openComments` I'm passing the same seven arguments `ActivityUtil.openComments` took. I'll check the parameter order there too, especially the two boolean flags and the trailing author name.

Further files probably still reference the old names and need the same treatment. For tests, what matters is that the module compiles and that the adapter's visible behaviour is unchanged. The loading row type 2 should call `updateSection(false)` only when the section has items. The follow button should be visible with a bound section when section links exist, and gone otherwise. The title should carry the bold span over the author name and a tertiary-coloured time suffix. Tapping a comment notification should open comments on the first grouped item with the "notification_list" origin.